Robolectric test runs sometimes die outright: the JVM aborts mid-suite instead of reporting a failure. It happens when the first native-graphics use in the process is an image that Coil decodes on a background thread, and Coil interrupts that thread because the picture scrolled off screen. The native JNI class lookup fails and takes the whole run down. Test suites that show images need to run reliably without killing the JVM.

Right now ComponentActivityRule.before only restarts the UI dispatcher and registers ComponentActivity with the shadow package manager, and UiDispatcherRule.before only calls restartUiDispatcher. Neither touches native graphics, so the first Bitmap work in the process can land on a Coil worker. Robolectric's native graphics resolve their JNI classes (java.nio buffers, FileDescriptor) once, at first use. If that thread has been interrupted, the lookup fails and the native side aborts the JVM, so no JUnit rule or try/catch can recover. The dependable fix is to do that first use ourselves on the main thread before any test body runs. Creating a 1×1 ARGB_8888 bitmap and calling copyPixelsToBuffer on a 4-byte ByteBuffer should touch the nio buffer classes. I'm assuming it also covers the FileDescriptor lookup, since Robolectric's native graphics probably resolve their JNI classes together, but that still needs checking.

I'll put this in a small top-level function beside restartUiDispatcher and call it from both rules, since tests use one or the other. Repeating it per test is cheap and harmless. Separately, the image tests stop reading drawn pixels through middlePixel. They now wait on Coil's memory cache and clear it first so each screen has to load its own picture. That way less of the test's own code draws bitmaps on the main thread. The guard matters most for suites where Coil is the first thing to touch graphics. A run of the image-heavy job tests with scrolling should then finish without the JVM aborting.